The push notification tests only cover a single push being delivered and tapped straight away. They never check what happens when two pushes are showing at once and the user taps the older one. If the tap routes to the newer push's video, or loses its own extras, users land on the wrong content. We want a test that shows two notifications, taps the older one, logs in, and confirms the app opens the older push's video and type.

Right now `tap` does everything in one go. It sends the bundle to OneSignal's extender service, checks the notification shown under the id, clears the started services and activities, fires `contentIntent`, and returns the screen it opens. Because delivery and tapping are fused, a test can't deliver two pushes and then tap the first one. That is the case I'm worried about. If the pending intents share a request code or get updated in place, the older notification's intent could end up carrying the newer push's extras, and nothing would catch it.

I'll split `tap` into two helpers. `push` delivers the bundle and returns the checked `Notification`. `open` clears the recorded starts, sends its content intent and returns the started activity. `tap` becomes `open(push(...))`, so the existing tests keep working unchanged. I prefer this to writing a second copy of the delivery code inside the new test, because both paths should stay in step with how the extender is driven. The new test reaches the login screen through `TestServers.launch`, delivers 1005 ("Highlight mới", type 1) and then 1001 (type 2), and opens the first one. It then submits credentials and asserts that `MainActivity` opens "1005" with type 1. The key thing it pins down is that the second delivery doesn't overwrite the first notification's intent. Going through login as well checks that the extras survive the redirect.